The corpus tests for the equipment authoring updates check only the case where an id points at something that is not an equipment. Nothing checks what `dsengeqtAuthoring.updateEquipments` returns when the id refers to no object at all. That answer should be a 404 with a clear "does not exist" message, and a test should hold it in place.

Right now `DsengCorporaTest` runs `dsengeqtAuthoring.updateEquipments` and `updateEquipmentsInstances` against ids that exist but have the wrong type, such as "prd-plain" and "ci-1". Both return 500 with the "it is not an equipment object, the URI is not valid." message. An id that resolves to nothing is a different case. Its error should be a 404 that says "object nowhere does not exist", not the type-mismatch 500. Without a test, a change to how lookups fail could merge the two cases and nothing would catch it.

I'm adding one assertion to the same block, using the existing `assertAnswer` and `update` helpers. The payload uses id "nowhere" with a real-looking cestamp, "CE-pump", so the only thing wrong is the missing object and the cestamp can't be the cause. It pins down the 404 status and the exact message text. The handler probably produces that message already, but I still need to check it does before running the test. I'm leaving the instances variant alone for now.